DetectorImageEventEncoder is declared as an encoder for DetectorImageEvent, but its type argument has to line up with the type the surrounding encoder registrations now use, EmptyMarkerZ. Until its declaration and encode signature match, the set of sibling encoders cannot be wired up consistently.

Right now DetectorImageEventEncoder implements ObjectEncoder<DetectorImageEvent>, and its encode method takes a DetectorImageEvent. The body only does throw null, so it has no real logic. The problem is the type binding: the sibling encoders (ApiEventEncoder, InferenceStatsEncoder7, DetectorInferenceEventEncoder and others) are being retargeted to their counterpart types. This class has to point at EmptyMarkerZ so that wherever it is registered, the generic type agrees.

I only change the generic argument and the encode parameter type, and I keep the parameter name detectorImageEvent. The descriptors, the static block ordering comment and the throwing body stay as they are. Registration sites that pair this encoder with a class literal still need a look, and so does any remaining use of DetectorImageEvent. A compile check across the encoder set is probably the most useful test. A runtime test would only confirm that encode still throws NullPointerException.